The Robolectric test suite has several "wait until this condition holds" helpers, spread across test classes: Jobs.waitFor, Screens.await and Steps.waitFor. Each test picks a different one. There should be a single shared wait, and a single snackbar reader, that every test uses. That makes waiting behave the same in every test and makes it easier to maintain.

In this photo test, the signature save step uploads in the background. The test then calls Jobs.waitFor until the stub server reports one upload. The file already imports com.brametia.app.TestSession but does not call it here. Sibling tests use Screens.await, Steps.waitFor, or Jobs.waitFor and Jobs.snackbar for the same purpose. Probably each helper polls the main looper in its own way, so timeouts and idling can differ between tests. I want one place that owns that behaviour, and TestSession, which already hands out the server, is the natural home. I am not keeping Jobs as the owner, because waiting is session-wide and not specific to jobs.

Here I switch the call to TestSession.waitFor and fix the import order so com.brametia.R comes first. Jobs still supplies nextStarted and openJob, so that class stays. The other test files need the same switch, including the static imports. Once no caller is left, the old helpers need a look to see whether they can go. The upload assertions on file name and installation id must still pass.